When the local player switches from one item to the next, the player it used for the previous item is only stopped, never freed. Each new on-demand item therefore leaves an ExoPlayer behind that still holds its resources. Switching items should free the underlying player of the old item, so that playing many items in a row does not pile up players.

Today SbtPlayerLocal's releasePlayer detaches the proxy listener, clears the ICY metadata listener and the visual container, calls stop() and swaps in SbtPlayer.EMPTY. stop() halts playback, but the ExoPlayer inside SbtPlayerExoAudioOnDemand or SbtPlayerExoVideo stays alive. The SbtPlayer interface has no way to free a player. Only SbtPlayerCast has its own release(), which unregisters its callback. I will add release() to the interface with a default that does nothing, so EMPTY and other implementations need no change. The on-demand audio player overrides it to release its ExoPlayer, the video player releases both its adsLoader and its exo, and Cast's existing method becomes an override. releasePlayer then calls release() after stop() and before the swap to EMPTY. That order keeps any late call away from the released instance. A released player is never reused.

The test wraps GlobalConfig.internalOnDemandExoPlayerFactory to record each ExoPlayer it builds and plays the same clip twice. It checks that the isReleased values are exactly [true, false]. This shows two players were built, the first was freed, and the live one was not. The finally block restores the factory.